The slide-deck viewer test opens its file by copying the whole home-screen routine by hand: switch the pager, dig out the documents list, lay it out, click the first row, then build the viewer from whatever got started. The shared launcher helper already does this. The copy always takes row 0, never checks which screen opened, and never waits for pages to load. The test should open the deck the same way the other viewer tests do, so the steps live in one place.

Right now the test writes deck.pptx, then gets MainDocumentActivity from LaunchApp.home(), sets the pager to item 1, idles the looper, and pulls rvDocs out of the DocumentSearchFragment binding. It measures and lays out that list at 1080 by 1920, clicks the view holder at adapter position 0, idles again, and builds ViewDocumentActivity from the next started intent with only setup(). That fails in three ways. It assumes the deck is the first row. It never confirms the started intent is for the viewer. It never calls visible() and never waits for getPageCount() to go above zero before clicking the Slideshow button. LaunchApp already has a viewer path that clicks a chosen row, builds the activity with setup().visible(), and polls up to 200 times with 50 ms sleeps until pages appear. So I will call LaunchApp.viewer("deck.pptx") and drop the inline navigation along with the imports only it used: View, RecyclerView, DocumentSearchFragment, MainPagerBinding, SearchFragmentBinding and MainDocumentActivity. Shadows is still needed for the slideshow intent.

The view-document test needs the same cleanup. It currently asserts that the started component is ViewDocumentActivity. Once it moves to the helper, that check would be lost, so the helper has to take it over. It should read the started intent once, throw an AssertionError naming the class that opened if it is anything else, and then build the viewer from that same intent. After that, the slide test only has to pin down what it is actually about: clicking Slideshow starts the show activity for the loaded deck.